When an export spans more than one sheet, the sheets after the first repeat the first sheet's rows, because each sheet's queries start again from page one. Later sheets should continue where the previous sheet stopped, so every record appears exactly once across the workbook. The number of writes planned for the last sheet should match the rows that are actually left after the earlier full sheets. Summary rows should still be appended at the end of each sheet. As it stands, multi-sheet exports hold wrong data.

Inside the sheet loop, each batch builds `pageIndex` as `j + 1`. That number goes into the paging parameters of the query, so sheet `i` asks for pages 1 through `oneSheetWriteCount` again and duplicates the first sheet. The comment above it even says the page number resets per sheet. The count for the last sheet is a separate problem. `lastSheetWriteCount` subtracts `sheetDataRows * mainPage` from `totalCount`. The rows left for the last sheet are really `totalCount` minus the rows held by the `sheetNum - 1` full sheets before it. I'll write that directly rather than depend on `mainPage`, whose meaning is unclear and still needs a look.

The fix is to make the page number global: `i * oneSheetWriteCount + j + 1`. Every full sheet uses exactly `oneSheetWriteCount` writes, so this offset lands on the next unread page. It only holds because `writeDataRows` is the page size and `oneSheetWriteCount` is `sheetDataRows / writeDataRows`. If that division leaves a remainder, sheets would hold slightly fewer rows than `sheetDataRows`, but paging would still be continuous.

`pageIndex` also decides when the summary is appended. Once it becomes global, comparing it with `oneSheetWriteCount` would fire only on the first sheet. So the summary check has to use the per-sheet position `j + 1` instead.

A test should export a `totalCount` that spans several sheets, both as an exact multiple of `writeDataRows` and with a remainder. It should check that the record sequence across sheets has no gaps or repeats, that the last sheet gets the right number of writes, and that a summary appears after each full sheet.